The request-building code in the password-recovery screen, and the login screen next to it, uses names that mislead. The form-encoded phone/type string is called `date`. The Gson-serialized payload is called `br`. Every response callback takes its argument as `loginARG`, even where the request has nothing to do with login. Login has similar leftovers: a `KeyUtil` named `params` and maps named `map1`/`subject1`. This makes the encrypt-and-sign flow hard to read and review. The names should say what each value actually holds. Behavior must stay exactly the same.

In FindPasswordActivity, the get-code branch builds the string "phone=...&type=..." and stores it in `date`, which reads like a typo for data. The same value goes to `keyUtil.encryptDataByPublicKey` for the subject and to `keyUtil.shaEncrypt` for the signature. The forget-password branch serializes `dataMap` with Gson into `br`, a name that carries no meaning. Both `requestSuccessful` overrides name their parameter `loginARG`, which looks copied from the login screen. In the forget-password callback that parameter is passed to `new JSONObject`, and the "state" field is read from the result.

I'm going with plain renames: `data` for the form string, `dataJson` for the serialized map, and `response` for the callback argument. Pulling the encrypt-and-sign step into a shared helper is tempting, because it repeats across screens. But that would change structure across several files in what should be a readability pass, so I'm leaving it for later. LoginActivity gets the same vocabulary. `params` becomes `keyUtil`, which also frees `params` from pointing at a `KeyUtil`. `map1` becomes `dataMap` and `subject1` becomes `dataJson`. The two screens should then read alike.

The main risk is a missed reference. Each rename has to cover every use in its scope. In the forget-password callback that means the `JSONObject` constructor. In login it means both the subject and signature calls. Since these are local names, the compiler will catch any leftover. No behavior changes, so the existing manual or instrumented checks of get-code, reset-password and login should still pass. They should produce the same encrypted subject and signature and handle the state value as before.